Several download classes repeat the same null-check-and-close boilerplate for their output and input streams in their finally blocks, and one activity keeps its own private helper for it. I want a single shared way to close streams quietly so the cleanup code stays consistent and short.

In DownLoadPlist the finally block closes fos and is. Each close sits in its own try/catch with a null check, and a failure only prints the stack trace. donwLoadApk and DonwLoadResure repeat the same pattern. MulThreadDownloaderActivity already has a private static closeQuietly(Closeable) that does the same thing. Tool has yet another hand-written copy for abpath. I'll move that helper into Tool as a public static method, make every caller use it, drop the private copy and its Closeable import, and add the Closeable import to Tool. I'm reusing the existing helper instead of inventing another, because its behaviour already matches all the inline copies.

Each stream still gets its own call, so a failure closing fos still doesn't stop is from being closed. A null stream is still skipped. This file needs the Tool import. The other callers and any further duplicates still need a look.